The unlock fields in SaveData are misnamed. The six-entry array the car picker cycles through is called tracksUnlocked, and the seven-entry one is called carsUnlocked. Menu fields carry the same confusion. The names should match what each array really holds, so tests and menu code read correctly.

Today load() fills a six-element array from record characters 0-5 and a seven-element array from 6-12. The six-element one is named tracksUnlocked, but chooseCar cycles through it to step selectedTrack, which drawCarModel and getTrackMesh then treat as a car. So each field and index carries the wrong label. The record layout itself ("100000100000000-------0") is fine and must not move. I only swap names: the six-element array becomes carsUnlocked, the seven-element one becomes tracksUnlocked, and the menu's car index becomes selectedCar while menuSelection becomes selectedTrack. The save string, array lengths and character positions stay exactly as they are, so existing records still read back.

In this test file the default-record assertions must expect the six-element array under carsUnlocked and the seven-element one under tracksUnlocked. The score-of-ten case should flip carsUnlocked[1] and check that the aborted save leaves it false.